In the POST implementation of the Instantor request class, the parameter and local variable names in `request` and `requestTracking` are cryptic (`iAC`, `iR`). Anyone reading or maintaining the code, or seeing the parameter names in an IDE, has to guess what they mean. Give them descriptive names. Behaviour must stay exactly the same.

Today `request` takes an `InstantorParams iAC`, passes it to `requestTracking`, and stores the result in `InstantorResponse iR` before decoding `iR.body` as UTF-8. `requestTracking` takes the same `iAC` name and forwards it to `createPost` when writing the request body. Neither name says what it holds, and `iAC` probably doesn't even match its current type. I'm renaming the parameter to `reqParams` in both overrides, and the local to `response`. That fits the names already used nearby, like `additionalParameters` and `con`.

This is purely a rename. Java parameter names aren't part of the method signature, so the interface and any callers are unaffected, and none of the override annotations or behaviour change. The only job is to catch every use inside each method body, which I'll confirm by recompiling. I'm leaving `oS` and other short names alone to keep this focused. No new test is needed. The existing request tests should pass unchanged, and that is the thing to confirm.